The photo-loading code in the profile photos fragment talks to the networking layer through classes and methods with short, unclear names: listeners typed as `n.b_2` and `n.a_2`, callbacks named `a`, a parameter override named `l()`, and an explicit `(l)` cast when queuing. Nobody can tell from these names what they mean, and other screens have the same problem. The fragment should use the Volley library's own public request, listener and error types, with no change in behaviour. Photos should still load, page and report errors exactly as they do today, so the code stays readable and maintainable.

Two methods in this fragment build a `JsonObjectRequest` that POSTs to the photos endpoint. Today each passes an anonymous `n.b_2<JSONObject>` whose `a(JSONObject)` handles the reply, and an anonymous `n.a_2` whose `a(s error)` handles failure. Each overrides `l()` to return the form fields, starting with `accountId` and `accessToken`. Each then calls `prepareRequest` and hands the request to `addToRequestQueue` behind an `(l)` cast. The imports `com.a.b.l`, `com.a.b.n` and `com.a.b.s` carry those types. None of these names says what it is. I only know that `a(s)` is the error path from how it is used.

The goal is to express the same wiring in Volley's vocabulary. That means `Response.Listener<JSONObject>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()` for the body fields. The other call sites, such as `TablonTabFragment`, `TablonDetailFragment` and `CountryLoader`, get the same treatment, so the whole project moves together. `TablonDetailFragment` also swaps `jsonReq.a(new com.a.b.d_2(0, 0, 1.0F))` for `setRetryPolicy(new DefaultRetryPolicy(0, 0, 1.0F))`. This fragment sets no retry policy, so it needs only `Response` and `VolleyError` imported.

The part that needs care is the parameter override. If the project's `JsonObjectRequest` base class is compiled against Volley, it is probably Volley's `getParams()` that gets called when the body is built. An old `l()` override would then be dead and the POST would go out without `accountId` and `accessToken`. The `@Override` annotations on all three overrides are what I rely on here: a name mismatch becomes a compile error rather than a silent empty body.

Dropping the `(l)` cast at `addToRequestQueue` assumes the app's method now accepts a Volley request directly. That still needs a look in the application class. One option is to keep a cast to Volley's `Request`, but the cast hides type errors. If the signature does not line up, fixing the queue method is better than adding a new cast. Wrapping the old listener types in adapters is another option, but it would keep the unclear names alive. I would rather replace them outright.

Everything inside the handlers stays as it is. The guards `!r() || m() == null`, the log line "ProfileFragment Not Added to Activity", the early return that skips `updateViewState` and leaves `loadingMore` as it was, and the second method's handling of a detached fragment all stay untouched. I am changing only the signatures around them. The `lastPhotoId = 0` reset and the endpoint URLs remain identical too.

A test should pin down three things. First, the queued request's `getParams()` contains `accountId` and `accessToken` from `App.getInstance()` alongside the other fields. Second, a successful JSON reply reaches `onResponse` and the list and `updateViewState` behave as before. Third, a `VolleyError` reaches `onErrorResponse` and follows the same detached-fragment guard. A build check that nothing still imports `com.a.b` would catch any call site I miss in the files I am not editing by hand.